When the home screen is left and destroyed, the player behind the face-retouch video is never released, so it keeps its resources after the activity is gone. Leaving the home screen should release that player, and a test should hold it there.

In NewHomeActivity's teardown the code removes the auto-scroll callbacks and calls videoManager.releasePlayers(). It never releases the activity's own player field, which is probably the one attached to binding.homeLayout.faceRetouchVidview. That player is created by the activity rather than handed to the video manager, so the manager's release misses it. The player then outlives the activity and keeps its decoder and surface. The simplest fix is a player.release() call next to the existing releasePlayers() call. I could instead register this player with videoManager, but I'd need to check how that class tracks its players first.

The test should use an ActivityController. It builds the activity with setup(), takes the player from faceRetouchVidview.getPlayer(), then drives pause(), stop() and destroy(). After that it asserts that getPlaybackState() is Player.STATE_IDLE, which is the state a released player reports.